Depth sorting in NNSSorter produces wrong or missing geometry in several cases. When a fresco primitive's child part spans the splitting plane, that child is dropped from both halves instead of being kept. The front and back fresco halves produced by a split are not reported back to the caller and get no fresh ids. Polygon clipping can leak stale collinear points into later output, and the overlap test reads the wrong vertex range. The sorter should keep every fragment, each with a distinct id, and clip correctly.

In the fresco branch of splitPrimitive, each child_part is classified against the plane. For SIDE_SPANNING the code calls splitPrimitive on a throwaway new Partition() and discards it, so the spanning child ends up in neither front_prims nor back_prims. I mean to keep the Partition, and if the call returns true, add its _front to front_prims and its _back to back_prims when they are non-null. If it returns false, I'll fall back to putting child_part in front so it is never lost. The front_fresco and back_fresco being built are also never written to part._front or part._back, so callers get nothing back. I'll set those, and give each a new _id from nextPrimitiveId (incrementing it) so the halves don't share the parent's id, matching what I expect other split paths probably do. That is worth a quick check.

In the clipper, one case flushes collinearList into clipList but leaves the list populated and collinearAfterInside set. Later transitions can then emit those points a second time. I'll clear the list and reset the flag right after the flush.

In the overlap loop over j from i + 2 up to nVerts1, vertexJ is read at prim1._vertexIndex + j, while the surrounding code works from startOffset1. For primitives whose data doesn't start at _vertexIndex, that reads the wrong vertices, so I'll use startOffset1 to match.

Tests should cover a fresco with one child straddling the plane and check that both halves hold a fragment of it. They should also check that part._front and part._back are set with distinct ids. For the clipper, a polygon with collinear edge points should produce no duplicated output vertices.